The visitor list fragment has accumulated dead weight. It has fields that nothing reads, a view lookup that runs twice in the same setup, an object built on every view creation for no use, and a timing value computed after each load and then thrown away. This makes the class harder to read, triggers unused-code warnings, and hides which state actually drives the list. I want these leftovers gone, with the screen behaving exactly as it does now: same loading, paging, searching, refreshing and footer handling.

The fragment declares an `isInitialized` flag and an `accessToken` string. During view setup it fills `accessToken` from `AppController.getInstance().buildQueryString("abc")`, while the request paths appear to rely on `searchSuffix` and `userAgent`. `defaultMessage` is looked up by `findViewById` near the top of setup and then looked up again a few lines later with the same id. `gson = new Gson()` runs each time the view is created. In the load callback, `elapsedTime` is computed as `endTime - startTime` and never used. None of this changes behaviour. It only adds noise.

My plan is to drop the two fields, the second `defaultMessage` lookup, the `Gson` construction and the `elapsedTime` local. Before removing anything I need to search the whole class for reads of `isInitialized`, `accessToken` and `gson`. The `gson` field itself stays declared, so if any parse path dereferences it, skipping the construction would make it null and crash. In that case the construction has to stay, or the field goes too. I also need to confirm that `buildQueryString` has no side effect the rest of the screen depends on, since its call goes away along with the field. I am keeping the `endTime` assignment as is. It may be read elsewhere, and tidying that is a separate question. The duplicate `defaultMessage` lookup returns the same view, so removing it is harmless.

Nothing outside this class should need to change. To check the result, I want the list to load its first page, page further on scroll, show the loading and no-data footers as it does today, refresh on swipe, and run a search. A clean compile with no new null dereferences around `gson` is the key thing to confirm.